The cart screens use Java-era idioms that do not fit the Kotlin code they now live in: untyped view lookups, Java-style setters, and navigator access that assumes a non-null activity. Cart code should use idiomatic Kotlin with explicit nullability, so a missing view or detached fragment fails in a clear, predictable way.

In the cart view holder, `name`, `merchantThumbnail`, `cartPrice` and `numberOfProducts` take `itemView.findViewById(...)` results and store them straight into non-null `TextView`/`ImageView` properties. Nullability is implied and the type argument is inferred. I want the lookup to state its type with `findViewById<TextView>` or `findViewById<ImageView>` and to assert non-null with `!!`. A missing id in the layout then fails at that line while the holder is built, and a later bind does not fail with an unclear error. I leave the surrounding `context` property and the bind logic alone.

This is part of a wider cleanup of the cart code. `CartsFragment` also switches to `activity?.getNavigator()`, assigns `listener` as a property instead of calling `setListener`, and assigns `fragmentDialogFrame` directly. `CartCheckoutFragment` gets the same navigator and `fragmentDialogFrame` treatment, and since `CartsFragment` assigns `listener`, the adapter probably needs to expose `listener` as a Kotlin property. That still needs a look. A test that inflates the cart item layout and creates the holder should confirm that all four ids resolve.